The alms deed page shows the current discontent value from a `CharityInfo` field called `discontent`, both when the view is built and on refresh. The data model now calls that value `grievance`. The page needs to read it from there so it compiles and keeps showing the right number.

Today `AlmsDeedPage` fills `discontentText` from `charityInfo.discontent` in two places. One is the view setup, next to the morale text. The other is `onRefresh`, which re-reads `CharityInfo` from `GameData` id 2027. The value in `CharityInfo` now goes by `grievance`, probably as part of a wider field renaming that also touches other panels and handlers. So both reads have to move to the new name. Otherwise the build breaks, or, if a stale field lingers, the page shows the wrong value. I'm keeping the view and field names `discontentText` and `txt_cur_discontent` as they are. Renaming UI ids would spread the change into layouts for no gain.

Both sites have to change together. If only one did, the first display and the refreshed display would disagree. The morale line and the gold line using `ResourceProducer` stay as they are. A test should set `grievance` on `CharityInfo` and check that the text view shows that number after setup and again after `onRefresh`.